In the return/exchange screen, the boolean that records whether the user chose a return or an exchange is named `isExit`. That name suggests leaving the screen, not a return request, so anyone reading the submit logic is misled. It should be renamed to reflect return versus exchange, with behaviour left exactly as it is.

The field defaults to true, and its comment says true means 退货 (return) and false means 换货 (exchange). It is set in onCheckedChanged: R.id.return_return sets it to true and R.id.return_exchange sets it to false, and each branch also updates hintReason. When submitting, the code checks it to choose between NetBuild.service().returnGoods and the exchange call. The problem is only the name. "Exit" reads like a navigation or finish flag, which is easy to misread next to activity lifecycle code.

I'm renaming it to isReturn rather than introducing an enum. There are only two states, and both the comment and the radio IDs already describe it as a return/exchange toggle. The default of true stays, so a submit made without touching the radio group still goes to returnGoods. The field is private, so only its three uses in this activity need to change. A check for any saved-state or reflection use of the old name is still worth doing. A test should confirm that the default and each radio choice still send the request to the same endpoint as before.